NativeAdBinder2 should only bind Audience Network native ads, but it also builds trimmed contour paths and acts as a callback for two internal Play Services ad interfaces. All of these roles share one untyped `host` field. Calling a method meant for another role throws a ClassCastException, and the class depends on internal, unstable Google ads classes. I want it to do one job: inflate and bind native ad layouts, with `host` treated as a Context. Its colour lookups should use the same config helper call that the rest of the ad code uses, so the code stays consistent.

Today NativeAdBinder2 is four objects sharing one field. `host` is an Object, and its meaning depends on which method runs. The layout code casts it to Context. `addContour` and `addContoursTo` cast it to a List of ContourItem, and only the no-argument constructor sets that list up. `zza(zzakm)` casts it to zzchh. `zza(Throwable)` casts it to SignalGenerator. The class comment admits that calling the wrong role's method throws ClassCastException. To carry these roles, the class implements the internal interfaces zzakh and zzfzc, so it imports zzakh, zzakm, zzcgp, zzchh and zzfzc just to exist.

The real job here is native ad binding, and the rest is unrelated baggage. `addContoursTo` walks the list from last to first, skips null or hidden items, and calls PathUtils.applyTrim with start and end divided by 100 and offset divided by 360. It also reads PathUtils.threadLocalPath into a local it never uses. The signal-generator callback reports the throwable, logs an "sgf" event with a reason that may be null, and logs the failure. The success callback casts its result to WebViewHolder only to log a message. None of this has anything to do with inflating a NativeAdLayout.

I'm removing these roles instead of splitting each into its own class in this file. The neighbouring AdManager work is moving to the public Google Mobile Ads types, such as the ads AdView, the native ad, InterstitialAd and AdLoader, in place of internal glue. That makes callbacks implementing zzakh and zzfzc probably unnecessary. I still need to confirm that nothing else builds NativeAdBinder2 with the no-argument constructor, or passes it where a zzakh or zzfzc is expected. If something does, that caller needs its own home for the contour trimming or the signal callback, not this class. I keep the single-argument constructor and the public `host` field as they are, so existing ad-layout callers don't change in this step.

The colour lookups also need attention. Both the layout-inflation path and `bindAdViews` call `AdConfigHelper.getConfigValue` for "btn_bg_color" and "bg_color". AdManager and the new native banner binder call `AdConfigHelper.getValue` for the same keys, so I'm switching these four calls to that name. Once nothing else uses the old getter, it can probably go from AdConfigHelper; I'll check the helper itself. The behaviour around these calls stays the same. Color.parseColor still throws IllegalArgumentException when a config value isn't a colour string, and the comment saying so stays. Text colours still go through TaskExecutor.applyTextColor with the same keys.

The imports shrink to match. Path, Pair and List lose their last users, along with all the internal ads classes. ArrayList stays because `bindAdViews` still collects clickable views in one. The class comment becomes a one-line description of what the class actually does. `bindAdViews` itself keeps its order of steps: it unregisters the ad, refills the ad-choices container, colours the views, sets the text, and registers the media view and icon for interaction.

For tests, I'd construct the binder with a Context and bind a NativeAd into a layout with these IDs. I'd check that the button card and ad unit take the configured "btn_bg_color" and "bg_color", and that the title, body, social context, sponsored label and call to action get their text. I'd also check that a non-colour config value still surfaces as IllegalArgumentException rather than being swallowed. Separately, a clean build across the project should show that no code still calls `addContour`, `addContoursTo`, the no-argument constructor, or uses this class as a zzakh or zzfzc.